The payments screen's code is hard to read. Its daily, weekly and monthly click handlers are named as if they loaded purchase data. The graph-binding and service-loading helpers carry misspelled names. There are unused call fields and a date that is computed but never used. Casts, conversions and string wrapping are redundant, and one local variable is named "Object". The receipts screen has the same handler-naming problem. I want both screens tidied so the names say what they do, with no change to what users see: the same requests, the same totals and the same texts.

Today the payment fragment wires its three range buttons to getDailyPurchaseData, getWeeklyPurchaseData and getMonthlyPurchaseData. That is misleading because this screen only deals with payments. The request goes out through apiService.getPaymentsSummary, and the call is stored in a field called Call_DailyPaymentSummary, next to Call_DailyTradingSummary_Purchase. That second field is a ReceivablesGraphData call, and this fragment never assigns it. The helpers bindDataToGrapg and callSerview are misspelled, and "// Call Serview" comments are scattered throughout. In getDailyPurchaseData, a last_day_date Calendar is moved back eleven days and then ignored, because both dates come from currentDate. The JSON body is built in a local literally named Object, which shadows java.lang.Object in the reader's head.

I'll do the renaming first. The handlers become getDailyPaymentData, getWeeklyPaymentData and getMonthlyPaymentData. The helpers become bindDataToGraph and callService. The single remaining call field becomes call_paymentsSummary, and the unused ReceivablesGraphData field goes away. The comments in the Javadoc and inline notes that mention bindDataToGrapg follow the new name so they stay accurate. The handlers are bound through the view-binding class by name, both in the descriptive string passed to findRequiredView and in the doClick calls. So PaymentFragment_ViewBinding has to change in step, or the build breaks. The receipt fragment gets the same handler renames, to the Receipt form, along with its binding class. It also drops its own unused call fields and the dead eleven-day Calendar in the daily handler, and its weekly local gets a name that isn't "past_90_days" when it actually goes back eleven weeks.

The rest is removing noise, not adding abstraction. The findViewById results no longer need explicit casts. The same goes for getChildAt(2) when only getMeasuredWidth is called, since that is a View method. Wrapping an already-concatenated String in String.valueOf does nothing, so it goes. Integer.valueOf becomes Integer.parseInt, because the result is immediately added to an int. The scroll listener's parameters get their real meanings as names. I considered pulling the three repeated "zero everything and bind an empty list" blocks into one method. I'm leaving that for now because their ordering differs on purpose: in onFailure, the graph is bound before the literal zeros are written, and the comments depend on that.

There is one edge I have to watch. The bill count was formatted as Math.round(Double.parseDouble(String.valueOf(totalBills))), which converts an int through a string to a double and back to a long. I want to pass totalBills directly. The value is identical, but the argument type changes from long to int, and the zero case changes the same way. I still need to look at the overloads of Utilities.getFormatedDecimalNumber. If only a long version exists, the int widens and nothing changes. If there is an int or double overload that formats differently, the text could change, and I'd keep a long argument instead. The total_value zero text stays "0" either way, because appending the int 0 yields the same character as String.valueOf(0).

Nothing about the requests changes. The same ClientId, ProductId, BillType, DType, FromDate, ToDate and CMPName properties are sent, and the weekly, daily and monthly date ranges are computed from the same helpers. Removing the unused Calendar in the daily handler has no side effect, because it was never read.

For tests, I'd pin that each of the three buttons still triggers a load with the right DType and date range after the rename. That is the place a mismatch with the binding class would show up. I'd also pin that bindDataToGraph still produces "# 8" and a rupee total of 301 for the documented sample of two entries. Finally, the empty-response, error-response and failure paths should still leave the count and amount showing zero.